When a glycine is mutated to alanine, the new CB atom is sometimes placed where HA belongs, which gives a D-configured residue. The new CB should always end up in the L position, the same as alanine from the peptide library, so that mutated residues have correct chirality.

Right now addCB places two hydrogens on CA and picks CB by comparing the absolute torsions H-N-CA-X, taking the one farther from H. That rule depends on where the backbone amide H sits. It does not pin down the handedness, because the absolute value throws away the sign, and that sign is exactly what separates L from D. I want a chirality-aware test that uses only heavy backbone atoms. In an L residue the torsion C-N-CA-CB lies near −120° and HA near +120°, which matches ALA in PeptideLib. So I compute the signed torsion from mutC for both candidates and give CB to the smaller one. Because the two torsions are roughly 240° apart, comparing them with the sign kept is reliable. I also update the method comment to match.

For the test, I take a GLY built from a residue with phi −120, mutate it to ALA, and assert that C-N-CA-CB comes out near −120 within 5°.